Robolectric map tests leak state into each other. The map component outlives each test's main screen, so goto points placed in one test are still there in the next. Every test should start with a clean map: no active tool, no selection and no goto points.

Today MainScreen.stop stops the custom tool through the tool executor and clears the selection on MapComponent's selection layer manager. Then it tears down the activity controller and closes the database. MapComponent is a singleton that survives the activity, so anything it holds carries into the next test. Goto points live in GotoPointMapComponent, which is reached through getMapViewComponents(), and nothing clears them now. A test that adds goto points can change what a later test sees on the map.

I'll clear them in the same teardown, using removeAllPoints on the GotoPointMapComponent. I'll do it next to the other two resets and before the controller is destroyed, so the map is still live. I'll also update the Javadoc to say what state the next test can count on. This fits with making tests independent in other ways, for example the measure test now setting the area unit itself. A useful check is a test that adds a goto point and is followed by one that asserts there are none.